The reply parsing in ApiClient runs on the project's own XML parser. The loops that walk a reply compare event types against bare numbers (1, 2, 3, 4), and comments explain what each number means. I want the token and startup replies read by a standard XML pull parser, with the event types named instead of numbered. It should stay as forgiving of imperfect replies as it is now. A reply the parser cannot read must still end parsing quietly and not crash the upload flow. The alert dialog's small HTML renderer should move to the same parser.

Today every parsing path in ApiClient builds a midatec.xml.XmlParser. That covers the inline loop that looks for "key" under "response", plus openXmlParser, readTagName, readText, nextChildName and nextEventType. The event codes are bare literals: 1 for end of document, 2 for start tag, 3 for end tag, 4 for text. nextEventType and the inline loop also treat any exception from next() as event 1. That is what lets an unreadable reply end the waiting loops without throwing.

I'm switching to kXML2's KXmlParser behind the XmlPullParser interface. These numbers line up with the XmlPull constants: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3, TEXT is 4. So I can replace each literal with its named constant and delete the comments that only translated them. The loop logic stays as it is. The helpers take and return XmlPullParser rather than the concrete class, so only the two construction sites mention KXmlParser.

The main thing to decide is strictness. KXmlParser is strict by default, and the replies and the HTML snippets are probably not always well-formed. The alert text certainly has no single root element. So I turn on the XmlPull relaxed feature. I could have left the parser strict and let the existing catch-all turn failures into end of document, but then a slightly malformed reply would silently yield nothing. That would be a behaviour change nobody asked for. I keep the feature URI in one constant so both construction sites share it.

Ordering matters. In openXmlParser I set the feature inside the same try as setInput, so a failure there still returns null as it does now. In the startup-style method the feature is set in its existing try, before setInput. next() now throws XmlPullParserException as well as IOException. The present catch(Exception) blocks already cover both, so the fallback to END_DOCUMENT still holds. In nextChildName, getName() on an END_TAG returns the tag name in XmlPull, so the comparison with root still works.

Other places have to move too. AlertDialog's setHtml and parseContent switch to the same parser. Its throws clause names XmlPullParserException instead of the old LoadException, and setInput goes inside the try. The kXML2 and XmlPull classes have to be on the build path and packaged for the device. I still need to look for any other users of midatec.xml.XmlParser before deciding whether the old class can go.

A test should feed captured token and startup replies through parseTokenResponse and the startup parser, and check the extracted values. One edge case worries me. readText takes the first TEXT event, and with next() a whitespace-only run between tags probably also arrives as TEXT. A pretty-printed reply could therefore yield whitespace where a value is expected, and I want that covered. I'd also test a truncated or garbage byte array and a null response, which should end parsing without an exception. For the HTML renderer, a rootless snippet mixing br, b and font tags should render.